Several custom views and activities look up their child views through ViewIds, a separate holder of ids in com.mellera.app, instead of the generated R.id resources. This adds an indirection that can drift out of sync with the layouts and hides which layout id a lookup targets. The lookups should use the layout ids directly, with no change in behaviour.

Right now SignupInputField reads its styled attributes and pushes them into children it finds with ViewIds.titleLabel, ViewIds.inputField and ViewIds.inputLayout. It sets the label text, the hint, the input type and the password toggle, then passes the TextInputEditText to InputFieldHelper.configureInput. The same ViewIds pattern appears in MelleRaInfo, FieldQuestion, MelleRaAssignmentInfoPopup, AddPhotoDetailsActivity and probably more files. The plan is to swap each reference for the matching R.id name and drop the ViewIds import, keeping the calls and their order exactly as they are. I do not want to keep ViewIds as a thin alias: a second layer of ids is the very thing being removed.

The risk is a ViewIds entry whose name differs from its R.id counterpart, or one that points at a different id. Before deleting ViewIds I need to check that each entry maps to the R.id of the same name and that every caller has moved off it. R.id.inputField, titleLabel and inputLayout must exist in the layout this view inflates. A simple inflation test of SignupInputField should confirm that title, hint, input type and password toggle still get applied.